The view binding classes in the core module get their layout references through `AppResources` and their view lookups through an unclearly named `d_2.r` helper. They should use the module's standard generated `R` class and the usual ViewBinding lookup instead, so the bindings read and work like ordinary generated bindings.

In this section item binding, `inflate` inflates `AppResources.layout.msco_layout_cart_promotion_section_item` detached from the parent and adds the view only when `attachToParent` is true. The root is the single text view, so `bind` has no children to look up. That leaves one resource reference to change, plus the import. The wrapper `AppResources` only re-exposes what the module's `R` already holds. Switching to `com.mineto.digital.msco.core.R` keeps the same layout name and the same detached-inflate-then-`addView` behaviour. I'm not touching the null-parent path either: a null parent with `attachToParent` set still fails at `addView`, as it does now.

The same swap applies across the other bindings. Those with child views also replace `AppResources.ViewIds`/`ViewIds` with `R.id` and `d_2.r` with `ViewBindings.findChildViewById`, and keep the labelled `missingId` error path. Once nothing refers to `AppResources` any more, whether it can be removed needs a look. A test should inflate each binding and check that the root, and where there are any, the child views, resolve.